The view binders for ActivityPartyFragment and several other fragments look up their views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the binders find the wrong view or fail with a "required view" error at runtime. The compiler gives no warning. The binders should refer to the app's resources symbolically so that lookups follow the layouts through resource changes. Behaviour, error messages and click wiring should stay as they are today.

Right now ActivityPartyFragment$$ViewBinder.bind calls finder.findRequiredView and finder.castView with bare integers such as 2131689759 for mTitle and 2131691612 for mSignUp. Each integer appears twice per field, once for the lookup and once for the cast. The class comment already warns that these numeric ids must line up with the resource table. That is the weakness. The ids come from aapt, and they change whenever resources are added or reordered. Nothing ties the number to the view it is meant to reach, so a drift only shows up as a runtime exception or a silently wrong cast.

The fix is to replace every literal with the matching field on the app's R class, and to import com.valnovo.zzgfamily.R at the top. For this binder the mapping is as follows. mTitle becomes R.id.title_011f. mPlace, mPeopleCount, mSignUpDate, mActivityDate and mZiXunPlace become the detail_* ids. mWebView becomes R.id.web_view_001f and mSignUp becomes R.id.sign_up. mImageFlow becomes R.id.image_flow_023e, mImage becomes R.id.image_086f and mFanHui becomes R.id.fan_hui_0211. Some names carry hex-looking suffixes. I don't know why they were named that way. I keep them exactly as they are declared, because they have to match the layout XML. Once the literals are gone, a missing or renamed id fails at compile time and no longer fails on device.

I considered dropping the hand-maintained binders and letting ButterKnife's processor regenerate them. The code argues against that here. The sign-up view deliberately goes through ActivityPartyClickListener and not the plain @OnClick path, and other binders have debouncing and text-watcher wiring. A regeneration could lose those details. Swapping ids in place touches only the lookup arguments. I also considered a lookup by name through getIdentifier. It works, but it costs time at runtime and gives up the compile-time check, so R constants are the better choice.

There are a few edge cases. mFanHui uses 2131690001 here, and LibraryAllElebookFragment uses the same number for its own mFanHui. Both have to map to the same symbol, fan_hui_0211. DatingFindActiveAllListFragment uses a different number, 2131689800, so it maps to fan_hui_0148, and I must not merge the two. The description strings passed to findRequiredView, for example "field 'mSignUp' and method 'onClick'", stay unchanged so that error messages read the same. The lookup and cast ids for a field must use the same symbol. The ActivityPartyClickListener hookup stays exactly as it is.

The same conversion applies across the other binders: LibraryAllElebookFragment, ContributeCommentFragment, ContributeSearchFragment, DatingFindActiveAllListFragment, and probably more that I still need to check. I'll search the project for any remaining ten-digit literals starting with 2131 in findRequiredView or castView calls. Each of those files needs the R import. I should also make sure every chosen R.id actually exists in the layout each fragment inflates. A name that compiles but belongs to another layout would still fail at runtime.

For testing, the main guard is the build itself, because every id now has to resolve. Beyond that, an instrumentation test should inflate ActivityPartyFragment's layout and run the binder. It should assert that each field, mTitle through mFanHui, is non-null and of the expected type. It should also assert that a click on mSignUp reaches the fragment's onClick through ActivityPartyClickListener. Similar smoke tests for the other fragments would confirm that each id points to the intended view and not just to some view that happens to exist.